The permission helpers use an unclear local `permission.PermissionRequester` wrapper whose denial hook calls a method named `a`, so nobody can tell what it does. The app should request runtime permissions through the PermissionX library directly, in these helpers and in the other screens that ask for permissions. Behaviour must stay the same: explanation dialog first, and an offer to open settings when the user refuses.

Today `requestPermissionsWithExplanation` and `requestPermissionsBelowQ` show a `PermissionExplainDialog`, then call `PermissionRequester.init(this).permissions(permissions)`, register an `onDenied` callback that calls `scope.a(deniedList, rejectedContent, "去开启", "不开启")`, and finish with `request { allGranted, grantedList, deniedList -> ... }`, which dismisses the dialog. The shape of the chain fits PermissionX: init, permissions, a scope callback taking the denied list plus message and positive/negative labels, then request. So I'll import `com.permissionx.guolindev.PermissionX` and use the library's own names, `onForwardToSettings` with `scope.showForwardToSettingsDialog`. Those four arguments match the opaque `a` call exactly.

There is a judgment call. PermissionX also has `onExplainRequestReason`, which fires on ordinary denial. But the `rejectedContent` text with "去开启" points to sending the user to settings, so `onForwardToSettings` fits. The `request` callback and `dialog.dismiss()` stay as they are, and so does the `Build.VERSION_CODES.Q` guard. Other callers move too. `ContactServiceActivity` uses `PermissionRequester.with(this)`, which becomes `PermissionX.init(this)`. Its `ImmersionBar` calls with odd names get readable equivalents. The PermissionX dependency probably has to be added to the build file. A manual check should confirm that the dialog is dismissed on every outcome and that a permanent denial shows the settings prompt with the given text.